The FAQ screen gets its question and answer texts by reaching into a framework-internal class through reflection to find the running application. That lookup is fragile: it depends on hidden platform behaviour and fails with an exception when no application is found. The FAQ should read its texts straight from the app's resources, so the screen works reliably and can be tested.

Right now `ExpandableListDataPump.getData()` calls a private `getApplication()`. That method loads `android.app.ActivityThread` by name and invokes `currentApplication`. If anything goes wrong, it throws an `IllegalStateException` saying there is no application to read the FAQ texts from. It then reads `faq_questions` and `faq_answers` and pairs them into a `LinkedHashMap` in resource order. It stops at the shorter of the two arrays. The data part is fine; the reflective lookup is what I want gone, since it leans on a non-public framework class.

The obvious fix would be to give `getData` a Context parameter. I'd rather keep its no-argument signature for now, because its callers probably rely on it. Instead I'll add a package-private static `Resources` field that `FaqActivity` fills with the application's resources before it asks for the data. I use application resources, not the activity, so the static field never holds on to a screen. `FaqActivity` has to make that assignment before calling `getData`, and that still needs a look. The catch is that calling `getData` before the field is set would now fail with a null dereference instead of the old exception.

Nothing in the app starts `FaqActivity` yet, so a Robolectric test should launch it directly. The test should check three things: the group count matches the number of questions, the first and last groups keep resource order, and an answer appears only after its group is expanded.